The wear sync code that sends account and settings data to the watch no longer builds against the current APIs of the classes it depends on: the environment's region accessor, the preference flow, the locale settings, the user repository's units flow and the account service's profiles flow. The data request should build again and keep filling the same fields (region, label/locale, units, profile) so the watch still receives what it needs.

Today WearAuthSync builds its data request from several collaborators using accessors that seem to have changed. It calls environment.getRegion(), although the region is now probably exposed as a Kotlin property. It passes SettingsKeys.instance.getLabelKey() straight to observePreferenceFlow, whose parameter is probably typed as Preferences.Key<Any>. Its fallback is deviceInfo.getLocaleSettings().defaultValue, but the locale settings probably now expose localeCode instead. It casts the units value to AccountDistanceUnit to read .symbol, and it reads profiles through getNonNullProfiles(). The other callers I am updating follow the same pattern: preference keys cast to Preferences.Key<Any> with an unchecked-cast suppression, and locale settings read through a code-style property.

I will use environment.region, cast the label key with @Suppress("UNCHECKED_CAST") as the other callers do, use localeCode as the default, and call accountService.observeProfiles(). I could add a typed overload of observePreferenceFlow, but that changes the shared preference API, and the cast matches what the rest of the code does. For units, I am assuming observeUnits().first() now yields the string to send directly, so the AccountDistanceUnit cast and its import go away; I still need to check that the value has the same form the watch expected from symbol. The profiles result is still cast to String, so I should confirm observeProfiles emits a string. The encoded field keys stay as they are. A test should pin down that every field holds the expected region, label, units and profile strings.